The test driver can pull a refresh layout down to trigger a refresh, but it offers no way to pull one up to load the next page. A test that pages through a list (the user jobs test) therefore builds and dispatches its own down, move and up touch events inline, duplicating the pull gesture with the direction reversed. Tests should be able to ask the driver for an upward pull the same way they ask for a downward one, so the gesture lives in one place and tests stay readable.

Today `pull` in `AppDriver` does all the work itself. It reads the uptime clock and puts a finger down at the horizontal middle of the view, 10 pixels from the top. It then sends ten ACTION_MOVE events 10 ms apart that carry the finger 300 dp down, lifts it at t + 110, and calls `idle()`. The user jobs test copies that whole sequence inline. The only differences are that it starts 10 pixels above the view's bottom edge, subtracts the distance instead of adding it, and does not call `idle()`. That second copy is the thing to remove.

I'll pull the gesture out into a private static `drag(view, y, dy)`, taking the starting y and a signed vertical offset. `pull` becomes a call with y = 10 and dy = +300 dp, and a new public `pullUp` uses y = height − 10 and dy = −300 dp. I'd rather not give `pull` a direction flag, because the call sites read better with two named verbs. The helper doesn't call `idle()`; each public method does, so it is still clear that every public gesture settles the app. `pull` must produce the same events as before: same start point, same step count and spacing, same end point.

The user jobs test then calls `app.pullUp(pane)` inside its polling lambda. One difference is that `pullUp` also idles, which the inline code did not. That is probably fine, and maybe helpful, since the loop scrolls and polls anyway, but the lambda's retry behaviour deserves a look. The existing refresh tests should pass unchanged. The user jobs test reaching the second page is what shows `pullUp` loads more.